The BLE router-check setup screen no longer builds against the current router Wi-Fi info and device client classes. It still calls accessor and client method names that those classes no longer provide: the short SSID getter on the router entry, and the client call that fetches the device's state after a failed connection. Bring the screen in line with the current names so the BLE Wi-Fi setup flow compiles and behaves as before. That flow covers SSID matching on network change, saving the router password, result texts and the error-log fetch. Also make it clear which device object the connect flow refers to.

This activity takes a BLE-configured device through joining a router. It reads the router's SSID from the routerWifiInfo object in several places. The network-change receiver compares the phone's current SSID case-insensitively and restarts the connect flow on a match. onCreate copies the SSID into connectError. The success path stores the router password under the SSID key and records it as the last successful SSID. Two result messages substitute it for the {ToSSID} placeholder, once through PasswordValidator.highlight and once through a plain replace that also fills {PWD} with the password. Every one of these reads goes through getS(). The router info class now exposes the SSID through getSsid(), so each call site has to move to that name.

The other screens in this setup flow are being moved to the same names. The router-selection activity filters known networks with getSsid(), and SetupBLEConnectToWiFiManager hands routerWifiInfo.getSsid() to the discover checker. The renames should be purely mechanical. I keep every comparison and key exactly as it is. The receiver still uses equalsIgnoreCase against the non-empty netSSID, and AppPrefs still keys the password by the raw SSID string. The stored-password lookup on the selection screen then keeps finding what this screen saves.

The second API change is in fetchDeviceErrorLog. It asks WifiDeviceRegistry.getOrCreateClient for the client bound to bleWifiInfo.toLedNetDevice() and then calls getDeviceLog. That client now offers getStatus with the same shape: a success callback that receives a HashMap and an error callback that receives a Throwable. I switch the call and leave the two handlers untouched, so finishWithDeviceLog and finishWithError still get yoursAddr and the result. I should still check that getStatus's map carries the keys finishWithDeviceLog reads. If it returns a different payload, the error page would show empty fields without failing outright.

In startConnectFlow, a local named deviceInfo holds whatever DeviceStore has for this MAC and shadows the field of the same name. The existing lines use this.deviceInfo explicitly, so the name-copy step works today. But it reads badly, and anything later in the method that says plain deviceInfo picks up the local, which can be null, instead of the field. The failure result text builds the {MAC} string from deviceInfo.getMacAddress(). If that handler sits inside this method's scope, it probably resolves to the stored copy today. I rename the local to storedInfo so every bare deviceInfo means the device being set up. I also need to confirm that no later use in the method deliberately wanted the stored copy.

I am not reworking the flow itself while doing this. The retry logic, the view resets and the order of saving the device before opening the success page all stay as they are. Renaming at the call sites is less work and less risky than adding a getS() alias back onto the info class. An alias would keep two names alive across the setup screens and invite drift.

A test should pin down three behaviours. First, a network-change event whose SSID differs from routerWifiInfo only in letter case still restarts the connect flow. Second, on success the password is saved under exactly the router's SSID and that SSID becomes the last successful one. Third, when a device record already exists in DeviceStore, the name copied onto the device being set up comes from the stored record. It is also worth driving the failure branch and checking that the {MAC} text shows the current device's address. Finally, a stubbed getStatus response should reach finishWithDeviceLog with the same yoursAddr.